The categories screen has no typed way to receive its content. Its view contract extends the generic loading view without saying what data it loads, and it has no call for handing the view a list of article categories. The presenter should be able to deliver categories as typed data.

Today ArticleCategoriesView extends LoadingView and ErrorView with no type argument. LoadingView now takes a type parameter M and builds on Mosby's MvpLceView<M>, so left as it is the view uses a raw type. Then setData and anything else that works on M lose their element type. The category source, LoyaltyCategoryService.getCategories, returns an Observable<Response<List<ArticleCategory>>>, so the content here is a List<ArticleCategory>. That is the argument I will bind.

I will also declare showCategories(List<ArticleCategory>) so the presenter can hand the list over by name, the way CategoryView has showArticles. Those two imports come with it. hideLoadingIndicator stays as it is. Every class that implements this view then has to add showCategories, and probably match setData to the typed signature. That needs a look. A test should check that a successful category response reaches showCategories with the same list. It should also cover the empty-list case.